The clock-time string built from mAudioStartMs (for example 00:01:05.000) comes out in the device's default locale. On some locales the digits or symbols differ, so the string is wrong for its consumers. It should always be formatted with plain ASCII digits, whatever locale the device uses.

AudioReplace turns mAudioStartMs into a time-of-day string. It subtracts the default time zone's raw offset so that the millisecond count reads as a clock time from midnight. It then formats the value with a SimpleDateFormat built only from the pattern "HH:mm:ss.SSS". That constructor takes the default locale, and under locales such as Arabic or Persian the formatter can output non-ASCII digits. The hms value is logged and is probably passed on to a tool that expects Western digits and will misread or reject anything else.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I considered Locale.ROOT as an alternative, but Locale.US is the usual choice for fixed machine-readable output and works just as well here. The time-zone adjustment stays unchanged, because locale only affects the symbols, not the offset. A test should set the default locale to Arabic, format 65000 ms, and expect exactly "00:01:05.000".